The problem form's view model declares LiveData types that do not match what the problem state handler publishes. The handler posts lists of extra fields for the map and message states and an empty list to clear errors. The view model still expects plain strings, a single Problem or untyped lists, so the form does not build cleanly. The types should line up so observers get correctly typed data.

Right now `ProblemFormViewModel` declares `messageLiveData` as `MutableLiveData<String>` and `errorLiveData` as `MutableLiveData<String>`. The state handler, though, sets `messageLiveData` from `value as List<...>?` in branch 19, passing null straight through, and clears `errorLiveData` with `emptyList<Any>()`. Those assignments cannot type-check against a String holder. `mapLiveData` is `List<Any>?`, which compiles but gives observers nothing useful. `problemLiveData` holds a single `Problem`, and `attachedImages` is an untyped `ArrayList<Any>`. I'll make the view model declare what the handler actually produces. Map and message become `List<ProblemExtraFields>?`, error and problem become `List<Any>`, and attachedImages becomes `ArrayList<ExtraFieldState>`. I still need to confirm that the problem branch really posts a list and what attachedImages holds.

The other option is to convert the values to strings inside the handler. I'm rejecting it because the form needs the field structure: titles, values and the value lists now reachable through `fieldTitle`, `fieldValue` and `fieldValues`. Typing the lists as `ProblemExtraFields` lets observers use those directly. The casts in the handler are unchecked generics, so a wrong element type would only fail later in an observer. Every observer in the form UI that reads these LiveData needs updating to the new types. A test should check three things. Branch 19 with a list of `ProblemExtraFields` sets `messageLiveData` to that list, and null stays null. The else branch does the same for `mapLiveData`. Clearing errors yields an empty list.